The tip bubble in MainTabView sets its text colour with the raw hex literal 0xFFFFFFFF. That is harder to read at a glance than a named colour. The code should state plainly that the text is white, with no change to how the bubble looks or behaves.

When MainTabView shows a tip, it builds a TextView bubble with the main_tab_point_bg background and 16/8 padding. It calls setTextColor(0xFFFFFFFF), wraps the bubble in a PopupWindow, and shows it with showAsDropDown offset by -2 * getHeight(). The literal is opaque white, but a reader has to decode the alpha and RGB bytes to know that. Android's Color.WHITE is the same ARGB value, so using it makes the intent obvious at no cost. I need to add the android.graphics.Color import next to the existing ColorMatrix imports.

I'm not moving the colour into a resource. That would need a context lookup and a new resource entry, which is more than a readability cleanup warrants. In the same spirit I'm renaming the local `tag` to `tabBean` in MainActivity's onClick. Neither change alters behaviour. Nothing new needs a test beyond checking that the bubble text still renders white.